The static report update manager no longer fits the shared engine settings and thread pool it relies on. The engine settings fields have been given consistent names, and the report loaders elsewhere are to use them, but this manager still reads and writes the old field for its processing stage chain. It also hands work to the global pool through a call that probably no longer matches that pool's API. The manager should build again and behave as before: update, add and batch work runs in the background, and the stage chain is built only when missing.

Right now `startUpdate`, `addItem` and the batch path each wrap an `UpdateTask` (update, add or batch action) and hand it to `GlobalThreadPool.getInstance().submit(...)`. Inside the task, after `fillReportData` fills the settings, it checks `engineSettings.processor` and, if null, builds the nested `BufferStage`/`HeaderStage`/`EncryptStage`/`TimestampStage` chain around `DeviceInfoProvider2`. Then it resets `errorCode` to 3600000 before `EngineFactory` reads it. The other loaders are to use `cipher` for the slot that holds their device-info wrapper, or leave it null. So this file's `processor` is the odd one out. The name `cipher` for a processing chain is unclear, but it is the name `EngineSettings` now uses, so I use it and don't add a separate alias.

For dispatch, I switch all three call sites to `execute`. These are fire-and-forget calls, and no caller keeps the result. `submit` would wrap the task in a future nobody reads, which would quietly swallow any exception thrown in the task. Whether `GlobalThreadPool` still offers `submit` at all still needs a look, but `execute` is the plain hand-off these callers want.

The null check must stay exactly as it is, so a chain already set is never replaced. The `errorCode` reset must still happen on every run, after the check. The batch path should still return without dispatching when the list is null or empty. A test should pin down all of these points and confirm that each entry point queues exactly one task. Other readers of the old field names across the project still need a sweep.